When the gateway cannot be reached, the 我的直播 (my lives) screen has no test showing what the seller sees. It should stop loading and show the error/retry alert. Tapping retry after the gateway is back should load and show the lives list. Without a test, a regression here could leave sellers stuck on a spinner.

Other social-tab tests in SocialTabsTest start a seller on the account tab, open 我的直播 through enter_shop_live, and build MyLiveActivity from the started intent. None of them covers the failure path. I want a test that calls gateway.stop() before the screen loads, then calls settle(). It then checks the loading state inside loadingView8: error_loading should be GONE and error_alert VISIBLE. That pins down that the load finishes on the error view rather than spinning forever.

The second half restarts the gateway with GatewayServer.start on DEFAULT_PORT and assigns it back to the gateway field, probably so teardown still stops it. It then clicks error_retry, settles again, and expects iosListView8 to be VISIBLE. This proves retry actually re-requests the data, not just that the alert hides. The names loadingView8 and iosListView8 are unclear, but they are the ids this layout uses. This probably needs only the test, unless MyLiveActivity's retry wiring turns out to be missing.